The search analytics use case no longer builds against the reworked analytics event layer. The event support type is now generic, the search event property classes use camelCase names that match our domain wording instead of lowercase wire-style keys, and the data-SDK wrapper's send call now names its argument differently. Every search event (page unload, zero results, erased query, failure, query submitted, clicked result) needs to be brought back in line so the app compiles and each event still carries the same values to both analytics destinations.

Right now each private builder in JVSearchEventsUseCase returns a plain EventProtoSupport. Each one fills its event's Properties with lowercase keys such as searchstring, searchresultcount, searchmodeofentry, searchtype and voicesearch. It then calls DataAnalyticsWrapper.sendEvent with data = this inside an apply block. The companion clickedSearchResultEvent does the same with keys like clickedassetpublicid, traypublicid, traynumberinstripe, positioninpage, traytitle and autocomplete. Other files have moved on. EventProtoSupport now takes a type parameter, the search event Properties classes are named after what the values mean, and the wrapper's send parameter is called event. Until this file follows, it does not compile.

The fix is a rename pass, not a redesign. I change the return types to EventProtoSupport<*>. The use case only hands the event back to run() and never touches the generic parameter, so the star projection is enough, and it spares me from threading each event's concrete Properties type through signatures that callers don't care about. The private sendClickedSearchResultEvent still delegates to the companion, which returns the concrete JVClickedSearchResultEvent. That still fits the star-projected type, probably because that event derives from EventProtoSupport with its own Properties. I'll confirm the hierarchy when it compiles.

For each Properties call I map to the new names: searchQuery, numberOfSearchResults, pageUnloadMethod, voiceSearch, querySubmissionMethod, errorCode and errorDescription. The clicked-result event breaks the pattern. Its count field is numberSearchResult, not numberOfSearchResults, and its tray and position fields become trayId, trayNumber, trayName and positionInTray, with isAutoComplete for the autocomplete flag. It is easy to reach for the wrong name by habit, so I'll follow that class's constructor exactly. The comments above the unload and submitted builders say which wire property one value goes out under. The wire keys are probably now set inside the event classes, so I'll check that those comments still describe what is emitted.

On the params side, SearchQuerySubmitted renames its querySubmissionMethod field to searchMethod, and it now feeds the event's querySubmissionMethod property. That is a public constructor argument. Any caller that builds SearchQuerySubmitted with a named argument will break, so I need to search the project for those call sites and update them in the same change. Callers that pass it by position keep working, since the field order stays the same.

Behaviour otherwise stays as it is. The data-SDK send still happens inside apply while the event is built, before run() passes it on, and the companion builder still sends as a side effect for any external caller. I'm not moving those sends. Nullable inputs such as numberOfSearchResults (Int?) go through unchanged, so a null count stays null rather than defaulting. The zero-result event still takes only the query and the voice flag.

A test should pin the field mapping, because a rename pass can quietly swap two same-typed fields like searchQuery and pageUnloadMethod. For each Params variant I'd build distinct values, run the use case with the analytics provider and DataAnalyticsWrapper mocked, and assert that the captured event's Properties hold each value in the matching field. In particular, searchMethod should land in querySubmissionMethod, and numberOfSearchResults in numberSearchResult for the clicked event. I'd also assert that sendEvent is called exactly once per event with that same instance, and once when clickedSearchResultEvent is called directly.